The weather place lookup lists the found places as plain one-line text rows built by the activity itself. Those rows look and behave unlike the app's other source lists, such as the accounts list. The results should appear as proper place rows from the app's shared list adapter, with the place name in its own field, so the lookup matches the rest of the UI. Picking a row must still set the weather location.

Right now showLocations builds a String array by hand. Each entry is the localized name from WeatherUpdater.companion.getLocalizedName, then the state with a comma if there is one, then the country. It feeds that array to an anonymous ArrayAdapter on android.R.layout.simple_list_item_1 that overrides getView to replace the text. This works, but the formatting and the row layout live in this activity, apart from the shared SourceListAdapter that AccountsActivity is now moving to as type 0. I plan to hand the Geolocation array to a SourceListAdapter of type 1, set its context and items, and leave the row building to that adapter. I can then drop the ArrayAdapter import. A plain ArrayAdapter subclass would be the smaller move, but it would keep the duplication, so I'm not doing that.

The adapter's type-1 branch needs a look to confirm that it inflates a row with a geo_name view and formats the name the same way, including the case where there is no state. Item clicks still come from GeolocationSearchListener, which reads adapter items by position. That should keep working as long as getItem returns the Geolocation. The test should inflate row 0 and check that its geo_name text starts with "Lisbon". It should then click that row and assert that the weatherLocation preference starts with "Lisbon".